The verification navigation test stops too early. It follows an unverified player from the wallet deposit, through the verification type screen, to the web view loading the page the server hands out. It never covers how the flow ends. When the verification page finishes, it redirects to the site with a success parameter. The app should then ask the server for the check's status and close the verification screen. Nothing checks that behaviour today, so a regression there would go unnoticed. The test should cover this ending as well.

The test currently starts from a signed-in status with verified forced to false. The stub server answers only the idenfy token path, with a RedirectUrl. The test opens the main menu on the wallet destination and drives the flow into the verification web view. Its last check is that the shadow web view's lastLoadedUrl equals the served session URL. After that nothing happens, so the success redirect and the status lookup it should trigger go untested. The Robolectric web view follows no links or redirects itself. To reach the app's handling, the test has to hand a request straight to the web view client's shouldOverrideUrlLoading.

The lobby test already does this with an inline anonymous WebResourceRequest. I'd rather not copy that object here. A redirect also differs from a link: isRedirect should be true and, probably, hasGesture false. So I'm moving the request builder into the shared testing package as a small function that takes the URL and an optional redirect flag. The lobby test switches to it, which drops its Uri and WebResourceRequest imports. Here I call it with redirect set, using a site URL that carries success=true. I assert that the client claims the request by returning true from shouldOverrideUrlLoading.

On the server side, the token handler becomes a when block that also answers the registration idenfy status path with 200 and an empty JSON object. Whatever production code parses from that body still needs a look. The handler records the request in a companion flag, statusAsked, which the test reads. That flag lives in the companion beside the ClassRule server, so it is shared across tests in the class. With a single test this is fine, but adding more would mean resetting it.

The status request and the fragment removal happen asynchronously. The test therefore idles the main looper until statusAsked is set and the web fragment is no longer added. It then asserts both, so a timeout fails with a clear assertion rather than moving on quietly. This pins down three things: the redirect is intercepted, the server is asked for the status, and the verification closes. The test name grows to say the served page's success closes it, and the class comment describes the new ending.